Null checks on parameters and receivers across the UI code go through an unclear helper, `m2.i_2.e`. Readers cannot tell what these calls do without tracing them. Every such check should go through Kotlin's standard, well-known null-check routine, so the intent is obvious at each call site and nothing about argument handling changes.

In `WaveDrawer.h`, the draw scope is checked against "$this$Canvas" before the amplitude test, and `fromColors` is checked against "<this>" before the blended colour list is built. Both checks go through `m2.i_2.e`. Its name says nothing, and the same call appears in many classes: `CanvasDrawBlock`, `SearchState.setQuery`, `RouteSaver`, `SwipeAnimationState`'s constructor, and several card content lambdas. I will replace each one with `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. That makes the purpose readable where the call is made.

I am assuming `m2.i_2.e` is a plain null-parameter check. That still needs a look before the swap, because if it does anything else, behaviour would change. The order of checks stays as it is, so a null scope still fails before amplitude is read. A test should pass null for the scope and for `fromColors` and confirm the exception type and that the message names the same parameter as before.